The boolean parameters of `DisplayUtil.setItems` and the private border-drawing helper have names that say nothing about what they do, and one is misleading. `isPause` actually decides whether text shaping may be turned on. `isLowRes` is handed straight to the text layout as a resolution flag. `isSha` decides whether the normal and pressed colours are kept as they are or swapped. Please give these parameters names and Javadoc that describe what they control, so callers and reviewers can tell what each argument does. Drawing and layout behaviour must stay exactly the same.

Today `setItems` takes `isPause` and `isLowRes`. `isPause` is used only as a gate: `shapeText` becomes true when it is set and either the primary item is not `single` or a non-null secondary item is not `single`. It has nothing to do with pausing. `ServerConfig.paused` is computed separately from whether both items are non-null and differ. `isLowRes` is passed unchanged as the last argument of `Text.layoutItems`. From the way that call is used, it probably means high resolution rather than low, so the current name likely reads backwards. I still need to check the receiving parameter in `Text.layoutItems` to confirm which way round it really is before I settle on `highRes`.

In `drawBorderStyled`, `isSha` appears in three branches: the outline colour, the shadow colour and the stroke colour. Each time, when the flag is false, a colour that equals `pressedColor` is swapped to `normalColor` and vice versa. When it is true, the chosen colour is left alone. The clearest name for the true case is `keepColors`, so `!keepColors` reads as "swap them". I prefer renaming to inverting the flag. Inverting would force every caller's argument to flip as well, and that invites mistakes for no gain.

Java parameter names are not part of the method signature, so callers compile unchanged and no argument values move. The Javadoc `@param` lines have to follow the new names, and their descriptions should stay accurate: `shapingAllowed` enables shaping when a language requires it, and `highRes` is passed on to the text layout. The callers of `setItems` and of `drawBorderStyled` are still worth a look, to see whether local variables they pass carry the same confusing names and should be renamed to match.

A test should confirm that behaviour is unchanged. `shapeText` should be true only when `shapingAllowed` is true and at least one supplied item is not `single`, and false otherwise. For the border helper, passing `keepColors` true should leave the resolved outline, shadow and stroke colours as chosen. Passing false should still exchange a colour equal to `pressedColor` for `normalColor` and the reverse.